The win-record prize list adapter no longer builds because the prize info type now exposes its display name and prize count through getter functions instead of properties. Each row should again show the prize name and an "x"-prefixed count, such as "x3".

In `BbtWinRecordProductInfoAdapter`, the bind code reads `prizeInfo.displayName` and `prizeInfo.prizeCount` as properties in three places. It uses them in the debug `Log.d` line, in the text of `tvUserName`, and in the text of `tvWinProductNum`, which is built as `"x" + prizeCount`. The prize info type now offers these values only as functions, `getDisplayName()` and `getPrizeCount()`, so property syntax no longer resolves. Other files in the project are being reshaped at the same time. Helpers like `maskSensitiveInfo` and `toChineseNumber` become extensions, and some record types gain secondary constructors.

I could add the properties back onto the prize type. I would rather call the functions directly, so this adapter matches how the type is now meant to be used. I won't change anything else in the row. The MVP check on `prizeId.contains("global")` and the avatar loading stay as they are. The count still gets the "x" prefix. A test should bind a row and check that the name text equals the display name and that a count of 3 shows as "x3".